In DressPersonView, the variable that holds the background layer (layers[0]) is called headBitmap, though the comment and the drawing step treat it as the background. In the save path, the cropped thumbnail bitmaps carry unclear names. The code is hard to follow, and the names should say what the values are. Behaviour must not change.

When the picture is drawn, layers[0] goes into a local called headBitmap. It is null-checked, scaled by baseScale about (canvasWidth/2, 0) and drawn onto picCanvas before the overlay. The comments next to it call it the background layer, so "head" misleads anyone who reads it alongside them. I'll rename it bgBitmap everywhere it is used in that block: the null check and the drawBitmap call. The save/restore, the scale pivot and the draw order stay exactly as they are. A wider cleanup, such as renaming the layers array or its indices, would reach beyond this block, so I keep to the local names.

The same naming problem appears in the thumbnail code, where edbmp1 and edbmp become bitmap and newBitmap. That code still scales to 50dp wide and crops a 50-by-55dp window. Its top offset is still computed from 50dp. The comment notes this, and I'm not changing it here. Since this is a pure rename, existing rendering and saved-thumbnail output should be identical. A test would at most compare the saved image before and after.